The dependency-injection component still calls the injector for MessageDialogFragment "userDialogFragmentInjector", and its inject method names its parameter "userDialogFragment". The fragment is a message dialog, not a user dialog, so these names mislead anyone reading or wiring the component. Rename them to match the type they handle. Behaviour must not change.

In AppComponentImpl, the MembersInjector<MessageDialogFragment> field is named userDialogFragmentInjector. It is set from UserDialogFragmentInjector.create(dataStoreProvider), and inject(MessageDialogFragment userDialogFragment) passes the fragment on to it. The names describe a user dialog, but the type is MessageDialogFragment. I'm renaming the field to messageDialogFragmentInjector and the parameter to messageDialogFragment. The AppInjector interface declares the same method with the old parameter name, so I'm changing it there too to keep the two consistent. Parameter names don't affect overriding, so this is only about readability.

I'm keeping the UserDialogFragmentInjector factory class name. Renaming a class reaches into other files and is a larger change than a field rename, and the field initialisation only needs to hold the right value. It still passes just dataStoreProvider, so the argument order stays as it is. This is a pure rename with no change in logic. A test only needs to confirm that injecting a MessageDialogFragment still fills its data-store member. Beyond that, compiling the project is the main check that every reference to the old field name was updated.